The kline screen test looks up its shown page by walking the fragment manager's list with its own copy of the lookup logic. The main-screen tab tests probably already have the same lookup. The test should rely on one shared lookup, so that a fix to how pages are found reaches every test at once.

In TnbKlineActivityTest, the helper `shown(Class<T>)` loops over `activity.getSupportFragmentManager().getFragments()`. It returns the first fragment that `type.isInstance` accepts, cast to `T`, or null if none match. This loop is the file's only use of `Fragment`, so it is the only reason the file imports `android.support.v4.app.Fragment`. I want this test to find pages the same way the price-tab tests do, so any change to how pages are located is made in one place.

I plan to delegate to `PriceTabsTest.page(fragmentManager, type)` from the main activity tests. I still need to check that it is accessible from this package and that it returns null on no match, not throwing, because callers of `shown` may depend on the null. I also need to check that it searches the same fragment list, including pages restored after the phone is turned. Once the loop is gone, the `Fragment` import is unused and goes, and the `PriceTabsTest` import comes in. The existing rotation test, which checks the restored line, book and trades pages, should still pass without changes.